In HTML mode, when the toolbar back button has no page left to go back to, it asks whether to leave the app. Cancelling that prompt should behave exactly like cancelling the same exit prompt elsewhere on that screen, and be handled in one place rather than by a separate one-off handler.

Today BackButtonListener goes back in the activity's webView when it can. Otherwise it shows the exit confirmation: icon32x32, the prompt title and warnstring5, with BackExitDialogListener on "ensure". "Cancel" goes to BackCancelDialogListener, which is built from the listener itself. HtmlModeActivity, which wires this listener to its htmlback button, already imports CancelClickListener2. That listener takes the activity and is probably what the activity uses for its own back-key exit prompt. Keeping a second cancel class that reaches the activity only through the button listener risks the two prompts drifting apart.

I will build the cancel button with CancelClickListener2, passing this.activity. The positive button stays on BackExitDialogListener, and the goBack path is unchanged. CancelClickListener2 needs a constructor that accepts this activity type, and BackCancelDialogListener may become unused, which needs a look. A test should check that cancel closes the dialog, leaves the app and page as they were, and matches the back-key prompt.